ZhugePoints, the analytics event base class, still gets its app context, user id, device uuid, app version and channel through helpers that the rest of the app no longer uses. It should read these values from the same sources as the other screens, so that analytics events and the rest of the app report the same user, device, version and channel.

Today ZhugePoints fills its fields in field initializers. It takes the context from MyApplication.getAppContext(). It reads uid through UserManager.getInstance(context), uuid through DeviceUtil.getUuid(context), and version and channel through AppUtil. Other classes have moved to MyApplication.getInstance(), UserInfoPrefs.getUserInfo(context).getUid() and AppUtils, for example SelectAddressActivity and CircleApi. This class is left on the old helpers. The fix is to point each initializer at the same helper those classes use. I keep the field names and types as they are so subclasses go on working. UuidStore.getUuid() takes no context, and the version comes from AppUtils.getVersionName.

The comment above the fields still applies. Initializers run in declaration order, so context has to stay first, because appName, uid, version and channel all read it. I need to check that MyApplication.getInstance() is already set before any ZhugePoints subclass is built. I also need to check whether UserInfoPrefs.getUserInfo can return null for a logged-out user, since calling getUid() on null would throw inside a field initializer. A test should build a subclass with no user logged in and then after login, and check that uid, uuid, version and channel match what the other screens report.